The snackbar margin helper in AppUtils is called setMargins2. There is no other setMargins in the class to tell it apart from, so the "2" is confusing and makes people hunt for a first version. It should be renamed to the plain name, setMargins, and every snackbar call site should move to it. Behaviour stays the same.

Today AppUtils.setMargins2 takes a View and left, top, right and bottom values in raw pixels. It returns early when the view is null or its layout params are not MarginLayoutParams, and otherwise sets those margins. Every snackbar in the app runs through it with 20, 0, 20, 20. That covers the "No Data" and "Something went wrong" retry snackbars in FetchDataTask and the other list tasks and fragments, plus showSnackbar and showRetrySnackbar inside AppUtils. The "2" suffix tells a reader nothing.

I'm doing a straight rename to setMargins with the same signature and body. The other option would be to keep setMargins2 as a deprecated alias. Every caller I touch is inside the app module, though, and an alias would only keep the confusing name alive. If I've missed a caller, the build will fail, which makes a missed call site easy to catch. I also need to check that AppUtils has no other setMargins overload with the same parameter types, because that would clash. No new test is needed, but the existing null-view and non-margin-params guards should still behave exactly as before.